The member list fragment's paging and state handling misbehave in three ways. When the fragment is recreated by the system, for example after process death or a configuration change, it loses the id it was opened with. When a load-more reply comes back with an empty list, the fragment keeps asking for more pages instead of stopping. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Users should see paging stop cleanly and indicators end in every case.

Right now getInstentce only assigns the id to a field. A fragment the framework recreates goes through its no-arg constructor, so id comes back null and the member request goes out without it. The usual fix is to also put id into an arguments Bundle and read it back in onCreate. I keep the direct field assignment, and I use the current id as the default when reading the arguments, so existing callers behave the same. On paging, the guard refuses a load-more only when mHasMore is false. mHasMore is updated from getPage().isNext() only when the returned list is non-empty. An empty or null list leaves the flag as it was, probably true, so the user can keep triggering load-more and getting nothing back.

I'm setting mHasMore to false in the empty-list branch. I prefer that over reading isNext() there, because getPage() may well be absent on an empty reply. A refresh still always passes the guard, so paging can recover later. I also need to update the comments near the guard and in the callback so they describe this. In onError I'll call endRefreshOrLoad(isRefresh) before showing the error view, so both spinners end. Tests should cover three things: a recreated fragment still has its id, an empty page stops further load-more with the toast while a refresh still works, and an error ends the loading state.